The catalogue tests read product names from whatever text is on screen. The "New in" grid check takes the texts after the header and expects six names, but on the small test screen only the first row of the grid fits, so the later rows are never on screen and the test cannot see them. The item-detail checks only ask whether the product's name appears anywhere on screen, which passes no matter which view shows it. The grid check should confirm the full order of all six items however little fits on screen, and the detail checks should confirm the product's own name field.

The Shop check taps Shop, takes `visibleTexts()`, drops everything up to "New in", skips texts starting with "$", and compares the first six to the expected names. That only works if the whole grid is on screen at once. On the small test screen the grid's first row of two fills it, so the later names never show up in the visible texts. It also depends on the text order on screen and on prices being the only other texts. The item-detail tests have a different weakness: checking that "Luma Band Ring" or "Nord Signet Ring" is somewhere in `visibleTexts()` would pass even if the name came from some other view and the detail's own name field were wrong.

For the grid I keep a lighter check that "New in" is showing, so the tab is still confirmed. Then I get the `CategoryTabFragment`'s recyclerView through `host.list` and walk every adapter position. For each one I call `scrollToPosition` and `host.settle()`, and read `nameText` from `findViewHolderForAdapterPosition`. Making the screen taller would only hide the problem. Reading the adapter's data directly would skip what the user actually sees. Scrolling each row into view reads the real bound views.

There are a few edge cases. `mapNotNull` drops a row whose holder is still null after settling, so any such row makes the list too short and the equality fails, which is the right outcome. Walking the full `itemCount` instead of taking six also means any extra item now fails the test. That is tighter than before and probably what is wanted. The detail tests should compare `itemDetailNameTextView` exactly, matching how the price is already checked.